Several names around the game loop thread say nothing about what they do. The flag the thread sets when the MIDlet resumes from pause is named as if it were about a "front ground", when it really means the thread waits for any key before play goes on. The thread's music handle, the canvas's reference to the thread and its Display, and the help-screen text all have unclear or misspelled names. I want these renamed to say what they hold, with no change in behaviour, so the resume, pause and help flows are easier to follow.

Today `GameThread.isFrontGround` is set by `Game.startApp` when the app resumes. In `tick`, while it is set, the thread returns early until `anyKeyPressed` becomes non-zero, then clears it. `GameCanvas.paint` hands the whole frame to the thread while this flag or `isGameOver` is set, and the key-press path only restarts sound when neither is set. So the flag means "waiting for a key press", and I rename it to `waitingForKey`. The canvas comment that talks of a "foreground phase" gets reworded to match. `game_bgMusic` is just `canvas.controller.sound`, so it becomes `bgMusic`. `Infor` holds the help text that case 2 wraps to `screenWidth - 30` before switching to state 8, so it becomes `helpText`. On the canvas, `game_Main` becomes `gameThread` and `cur` becomes `display`, including the constructor parameter.

I could leave the names as they are and lean on the existing comments, but the names are read at every use, in the canvas, `Game`, `GameController` and the tests. GameCanvas also has its own field called `isFrontGround`. It is reset together with `clearKeyStates`, and a test checks it separately. It is probably a different piece of state, so I leave it alone rather than fold the two together. Whether it deserves a rename of its own still needs a look.

This is a pure rename, so every reference has to move with it: `Game.startApp`, `GameController` where it sets `isGameOver`, and the tests that reach into these fields directly (`Phone.stopLoop`, `Phone.tick`, ScreensTest, PlayTest). The existing tests should keep passing unchanged apart from the names. They already cover the cases that matter. After resume the thread waits through ticks, a key press clears the wait and `gamePaused`, game-over persists for the shown ticks, and stopping the loop ends `running`.